HttpUtils downloads whole HTTP responses by opening a raw HttpConnection itself. That ties it to the connection helpers and bypasses the pluggable data source layer that the rest of the core is meant to use. Downloads should go through the shared data source abstraction instead. Callers must still get the full body as a byte array, get an IOException on a non-200 status, and keep the ConnectionMonitor sent/received notifications working.

Today the download method builds a props table, adding an Accept header when mimeType is set. It then opens an HttpConnection through HttpConnectionHelpers.createConnection, checks getResponseCode against 200, and throws an IOException with the code and url if the status differs. After that it reads the stream in 1024-byte chunks while notifying ConnectionMonitor. The finally block closes the stream with CloseHelpers and the connection with HttpConnectionHelpers. I want this to go through DataSourceFactory.createSource() and the DataSource's connect(url, props), openStream() and close() instead.

I understand the data source signals a non-200 status by throwing ServiceError. I'll catch that and rethrow it as an IOException carrying the error's message, so callers keep seeing IOException. The exact message text will change, though, because it comes from ServiceError and not from the old "HTTP error: ... url:" format. One cleanup close() on the source replaces the two close helpers. I still need to check whether close() tolerates being called after a failed connect, and whether it also closes the stream from openStream(). I also need to check that connect and openStream really declare IOException or ServiceError and nothing else. The notifySent call stays right after connect. A test should cover a successful download returning the exact bytes, a non-200 status surfacing as IOException, and close always being called, including on failure.